The legacy uncaught-exception handler does not compile as an override, because its handleException declares the checked IllegalAccessException and InvocationTargetException. The handler must override cleanly and still forward exceptions on API 26–27. A failure of the reflective lookup must not be silently lost.

Right now handleException declares IllegalAccessException and InvocationTargetException only because it calls method.invoke(null) to fetch the pre-handler. The method it overrides probably declares no checked exceptions, so Java rejects the wider throws clause. The checked exceptions come only from that one reflective call. I can catch them at that call and remove them from the signature. Any caller that catches these checked exceptions will then fail to compile for an unreachable catch, so I still need to look at those callers. That is probably part of the other changes.

One option is to swallow the failure and fall back to a null preHandler, the same as the branch where method is null. That would hide a real misconfiguration, so I rethrow it as an IllegalStateException that keeps the original as its cause. When the failure is an InvocationTargetException, the real error ends up two levels deep, which is acceptable. A test should check two things. On SDK levels outside 26–27 the handler still returns early. When invoke fails, the caller gets an IllegalStateException whose cause is the reflective exception.